The push message dialog is out of step with the rest of the app. Push messages are now kept as one record type that matches what the push server sends and what the DATA table stores, with its own field names. This dialog still casts to and reads the older record type. It also uses logging calls, a loader constructor and a paging-listener setter that other code is moving away from. The dialog needs to work with the current message model and helpers, so it compiles and shows the same titles, times and bodies on both tabs as before.

Today the dialog builds its pages from lists of push records. In the two database paths it reads the stored records, casts each entry to PushMessageRecord, and appends a String[] to Window.pushQueueExtra or Window.pushQueue. The title goes at index 0. At index 1 goes the record's time followed directly by its content. In the 424/-1 case it walks pushMsgs and puts a newline between time and content. The history case keeps only the content. Debug output goes through AppLog.logDebug, the loader is started with new LoadDataTask(this), and paging is wired with msgGroup.setPageListener.

The need comes from the message model. A push message is now one class, PushMessageInfo. It matches the server payload and the DATA table, and it names its fields infoTitle, infoContent and createTime, with infoType, infoId, typeName and readStatus beside them. Whatever fills these lists probably hands back that type now. If so, the existing casts to PushMessageRecord would fail at runtime, or the file would not compile once the old class goes. The fix is to change the import and every cast, and to map title to infoTitle, time to createTime and content to infoContent.

I could leave the old class in place and convert between the two types at the database boundary. But that keeps two models for one thing, and the field-name mapping would live in yet another place. Reading the new type directly in the four loops is the smaller change, and it keeps the dialog close to the stored data. I won't touch the string layout. The two database paths still join time and content with nothing between them, the 424 path still puts a newline between them, and history entries still carry no time. Those differences drive what the user sees, so they stay exactly as they are.

The same pass brings the dialog onto the shared helpers. Other files now log through AppLog.debugLog.logDebug, so the three or four showNotification debug lines move there with their tags and messages unchanged. LoadDataTask is started with a second byte argument of 0. I still need to check that this is the constructor the task now exposes and that passing 0 keeps the current behaviour. The page view's listener setter becomes setScrollListener, and it still takes a DialogPageSelectListener. I should confirm that the view reports page changes through that setter in the same way, so the prev/next visibility logic keeps working.

There are a few edge cases. The cast is done per element, so if anything still puts an older record into these lists it would now fail, and I should look at every producer of these lists. Null fields would print as "null" through string concatenation, exactly as before, so the new fields behave no differently there. The ordering also matters. clearMessages in the second database path runs only after the copy loop, and the copy only happens when temp.size() is greater than 0. That must stay, so that records are never dropped before they reach the session queue.

A test should pin down the page contents. Feed known records to each path and check that the pages hold infoTitle at index 0, and at index 1 createTime plus infoContent with no separator for the database paths, with a newline for the 424 path, and infoContent alone for history. It should also check that the message store is cleared only after records are queued, and that page navigation still responds through the renamed listener.